The create-flow form sections have fallen out of step with the shared UI kit. The kit now exposes its components under descriptive names (BwChip, BwTextField, BwSwitch, BwPill, plus a card-surface modifier), and the theme's colour parsing and colour palette have new names and homes. The form still calls the old generic helpers and old theme entry points, so it no longer builds against the kit. Bring the form up to date so it compiles and every section, including chips, text fields, toggles, pills, swatches and dashed photo slots, looks and behaves exactly as it does today.

Today CreateFormSections reaches into the kit through generic names on BwButton: button for suggestion and "Tambah" chips, textField for the business name, story, description, WhatsApp number, references and role-name inputs, checkbox for feature toggles, badge for the "Cocok untuk …" label, and horizontalPadding as the card-surface modifier for the needs block and the summary card. It also uses selectedIcon for the expanded state of the draft header, AppTheme.colorFor for swatches, the demo background and the bowl illustration, and builds keyboard options with a direct D.l0_2 constructor. The kit is now a Kotlin file whose JVM class is still named BwButton but whose functions carry their real names, so each of those calls points at something that no longer matches.

The fix is a rename at each call site, not a rework. The kit functions keep their parameter order and the same changed/defaults mask layout, which the thin forwarders in t0.c_2 also rely on when they pass the caller's masks through untouched. So I leave the argument lists and bit masks alone: button becomes BwChip, textField becomes BwTextField, checkbox becomes BwSwitch, badge becomes BwPill, horizontalPadding becomes cardSurface. I could route everything through the t0.c_2 forwarders instead, but calling the kit directly keeps this file readable and avoids a second hop. The forwarders exist for screens that already call them.

A few spots need more than a rename. dashedBorder on the add-photo tile was called with trailing 0.0F and 12, which look like a default stroke width plus its defaults mask. The Kotlin version takes the modifier, colour and radius and probably fills the rest from its own defaults, so I pass only those three and should confirm that the defaulted stroke matches the old 0.0F result. The expand icon no longer comes from the kit at all. I take it from t0.c_2.Z(), which I expect to be the rounded keyboard-arrow-up icon, though that needs a look before I rely on it. For keyboard options, the declared type becomes the real KeyboardOptions, built through D.l0_2.create with the same two integers (5 and 123 for text, 4 and 123 for the phone field). That keeps the flags identical while handing BwTextField the type it expects.

On the theme side, AppColors now lives in app.ui.theme, so only that import moves. AppTheme, AppTypography and LocalColors stay where they are. colorFor becomes parseColor with the same two arguments, including AppTheme.fallbackColor, so an unparsable swatch or background still falls back the same way. The bowl keeps its fixed colour when the third part is missing.

Edge cases are mostly about masks. Several call sites compute flags from dirty bits, such as dirty & 0xe | 0xc00 | dirty >> 9 & 0x70 for the name field and dirty >> 6 & 0x70 | 0x6036c00 for references. These only stay correct if BwTextField's parameter slots line up with the old textField, and the forwarder contract implies they do. The weighted role-name field and the 44-high "Tambah" chip keep their modifiers and heights unchanged. Other screens using the old names will need the same treatment.

To test, I first want the module to compile. Then I walk the create flow. Suggestion chips pick their value, "Tambah" adds a role, and each feature switch toggles with the right title. The phone field shows the numeric keyboard while the others keep theirs. The pill reads "Cocok untuk" followed by the lowercased category. Swatches and the demo background render parsed colours, with bad input falling back. The header icon flips when expanded, and the dashed add-photo tile shows only while there are fewer than six photos.